The click dispatchers still reach into fragments through Java-style getter calls such as getViewModel(), and into some activities through static-style handler calls. The calls should read as idiomatic Kotlin property access and instance method calls, with click behaviour unchanged, so the dispatchers keep compiling against the migrated classes.

In ClickDispatcher, case 7 calls the handler as a static-style function, DeviceAppQuickReplyActivity.onAddClick(target as DeviceAppQuickReplyActivity, view). Case 11 calls fragment.getViewModel().refresh() on a PaiDetailsDayFragment. The activity and fragment classes are probably being moved to Kotlin, with the handler becoming a member and the view model becoming a property. If so, these call shapes no longer match. The fix is to call onAddClick(view) on the cast target and to read fragment.viewModel.

I only rewrite the call sites whose targets have changed. DeviceConfigActivity, StressDetailsActivity, HealthMonitorActivity and the rest keep their static-style calls until their own classes change. Switching them now would probably break the build. The same rewrite is needed in the other dispatchers that touch the migrated classes: WomanHealthEditActivity, WomanHealthPeriodSettingActivity, WomanHealthDetailsActivity, DarkModeSettingActivity, DeviceArmOffLockActivity, and the viewModel, adapter, binding and currentDate accessors. A test should check that case 7 still triggers the add action and that case 11 still refreshes the PAI day view model.